The mod's network channel knows nothing yet about the messages for the Sects & Beasts beast tide settings or for the builder and its choices. Sending any of them between client and server fails, so those features cannot sync. Register these messages on the shared channel so the beast tide page and the builder can exchange data the same way the existing perk, vein and start-place messages do.

Today PerkNetwork.register sets up the SimpleChannel and registers each message class in turn, with a running id counter. The vein and start-place messages are the last two. A packet class that is never registered has no discriminator, so the channel cannot encode or decode it. That is why SectsTidePacket, BuilderPacket and BuilderChoicesPacket have to be added before they can be sent. I append them after StartPlacePacket rather than slotting them in earlier. Inserting them would shift every later id, and both sides must agree on the numbering. Appending keeps the existing messages on their current ids. Each one follows the existing encode/decode/handle method-reference pattern, and the three imports come from the builder and compat packages.

The order matters. Client and server run the same register call, so the sequence must be identical on both. I should probably check that register runs once on both sides, which the mod constructor seems to handle. A test should confirm that each of the three packets round-trips through encode and decode, and that the older packets keep working. The beast tide page's config writes still need a look to make sure they compile cleanly alongside this.